Two test suites each keep their own private fake of a packed I420 frame that counts retain and release calls. The screen-share test in SelmeLixTest duplicates the one in NativeFrameObserverTest. There should be one reference-counting test frame shared by both, so a change to how the fake behaves is made in one place.

NativeFrameObserverTest has a private nested Frame that implements VideoFrame.I420Buffer. It has package-private width, height, refs and copy, and a package-private constructor. SelmeLixTest defines a near-identical CountedFrame with refs and a scaled field, which is set by cropAndScale. Its screen-share scaling test checks that the source keeps one reference and that the scaled copy drops to zero. The two fakes are duplicates that can drift apart. I will make Frame the single shared one: the class becomes public, and refs, copy and the constructor become public so the other package can use them. SelmeLixTest then imports it, drops CountedFrame, and reads source.copy instead of source.scaled.

Before deleting CountedFrame I still need to confirm that Frame's cropAndScale, toI420 and retain/release do what CountedFrame did. If they do, the existing assertions (source.refs of 1, copy.refs of 0, frame width 640) carry over unchanged. Nothing new needs testing beyond both suites still passing.